Clock offset and round-trip delay are computed in two places that disagree. The packet version relies on an arrival time it never learns, and the TimeInfo version rounds differently. Nothing uses either result. The packet should refuse these questions instead of returning numbers that look valid but may be wrong.

Right now NtpPacket.getOffset and getDelay apply the standard formulas to the origin, receive and transmit timestamps, using a localTime field as T4. A packet that is received in place never learns when the reply arrived, so localTime is probably stale or unset, and the results are meaningless. TimeInfo repeats the same formulas with its returnTime. It stores the results as Long, so the offset's halving truncates, unlike the packet's double arithmetic. NtpClient passes computeDetails as false, and probably nothing reads either result.

I don't want to fix localTime, because the arrival time belongs to TimeInfo, not to the packet. The methods are overrides, so the NtpMessage interface still requires them. I'll keep them and have them throw UnsupportedOperationException, with a comment explaining why. In TimeInfo I'll drop computeDetails, the offset and delay fields, and their getters. The constructor keeps its flag so existing callers still compile, and it stores only the message and returnTime. Any other callers of the removed getters, and any remaining uses of localTime, still need a look. Tests should check that both packet methods throw and that TimeInfo keeps the message and returnTime whatever the flag is.